The feed-list ad view should be detached from its container before it is re-added, and this should happen no matter which path shows it. A show path that skips detaching hits addView's rejection of a view that already has a parent, so the ad can fail to appear.

Right now two callers take care of detaching the view. Before calling showFeedListData, both show(String position) and the other show path that checks mPosition call mFeedListContainer.removeView(mFeedListView). Inside showFeedListData, the view gets new RelativeLayout params aligned to the bottom with the xx/yy margins and is then passed to addView. Any path that reaches showFeedListData without going through those callers, for example a load callback that displays the data once it arrives, probably skips the remove. If the view is still attached at that point, addView refuses it because it already has a parent.

I'll put the removeView right before addView inside showFeedListData and take it out of both callers. That way the invariant sits where it is actually needed, so every show reattaches the view, and a second show moves the view instead of failing. removeView does nothing when the view isn't a child, so the first show is unaffected. A test should call show twice with data present and check that there is one child, that it has the new margins, and that nothing is thrown.